The delayed send in SerialBleDelayedSend no longer compiles. It calls the Heltec BLE manager through a write method, but the BLE manager now exposes its outgoing path under a different name. The BLE leg of this send needs to work again, the same way it does at the other call sites.

Right now run() writes dataA to the serial manager if it is connected, then calls heltecBleManager.write(dataA) if BLE is connected. After that it posts a DeviceWriteTask on the activity handler after a fixed 150 ms. The BLE manager's sending entry point is now send, and the other senders are switching to it: SerialBleBroadcast, RadioConfigSender, TaskRunnable, and DeviceWriteTask itself. The serial manager keeps write. So I only swap the BLE call to send here. I'm not adding an adapter named write on the manager, because every caller is moving to the new name anyway. The two independent connection checks stay as they are, so dataA can still go out on both links or on neither. The 150 ms delay also stays.

I'm also turning the DeviceWriteTask construction from named arguments into positional ones, in the same order: activity, dataB, dataC, dataD, delayMs, flagA, flagB, flagC. The constructor's parameter names probably don't match these labels, so the order has to be checked against DeviceWriteTask's declaration. A test should confirm that with BLE connected, send gets dataA, and that DeviceWriteTask receives delayMs and the flags in the correct positions.